The widget preview dialog's "Get" callback hands the host only the apply-preview view and the loading spinner. The host never learns which widget was tapped, cannot reach the dialog's close button, and cannot dismiss the dialog itself. As a result, the download page and the ad path cannot be driven from the tap. Callers should receive the widget, the close button, the spinner and the dialog. Tapping outside the card or on the close button should dismiss the dialog. Image loads should keep their 100 ms cross-fade using Glide's standard transition API, not the unclear helper types used now.

The preview image is loaded through Glide with a transition built from a `CrossFadeFactory(100, true)`. That factory is pushed into a `GlideTransitions` object by assigning its field `b`. What that field means, or what those wrapper types guarantee, is unclear to me. Glide already provides a cross-fade: `DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(true).build()`, wrapped with `DrawableTransitionOptions.with`. That keeps the 100 ms duration and the cross-fade flag and drops the opaque wrapper.

The bigger problem is the button callback. `onButtonClickListener` is typed `DialogCallbackMarker` and is invoked with `binding.ivApplyPreview` and `binding.lvLoading`. The click lambda is typed `(FrameLayout) -> Unit`. The host receiving this cannot tell which `WidgetInfo` was tapped. It also cannot hide the close button or dismiss the dialog once the next page starts loading.

I want a named callback interface in the dialog package with two methods. `onBtnClick` starts the download page and `onAdsClick` covers the interstitial path. Both take the widget, the close `ImageView`, the `ProgressBar`, and the dialog fragment. The Get handler calls `onBtnClick(widget!!, binding.ivClose, binding.lvLoading, this)` and still logs the "pre"/"get" analytics event afterwards. I am widening the lambda to `(View) -> Unit` so it does not depend on the clicked view being a `FrameLayout`. I prefer an interface over a bare function type because a function type cannot carry two distinct entry points, and the host needs both.

The `widget!!` is an edge case. If the dialog ever shows without a widget, the tap throws instead of silently doing nothing. I think that is acceptable because the dialog has nothing to offer without one, but the places that build it probably need a look. I also want a tap outside the card and a tap on the close button to dismiss the dialog. For that I am adding two static companion functions that take the fragment and the view and call `dismissDialog()`. The comment ties the root tap to `WidgetPreviewClickListener` mode 0, so the layout's click binding needs checking to make sure it routes to these functions.

Elsewhere, every caller of `setOnButtonClickListener` has to implement the new interface. `WidgetGroup4Provider`, `WidgetProvider` and `BaseWidgetProvider` move to the same Glide cross-fade builder. `WidgetGroup4Provider` also switches to the plain `placeholder`, `centerCrop` and `skipMemoryCache(true)` calls. A test should pin down that a Get tap passes exactly the current widget, `ivClose`, `lvLoading` and the fragment to `onBtnClick` and still logs the analytics event. It should also check that the root and close taps dismiss the dialog, and that the preview load uses a 100 ms cross-fade.